The add-address screen sets up its map through unclearly named calls for finding the map fragment and requesting the map. The map code should use the standard, readable map-fragment calls, and map styling should match the other map screens, so the code is easier to maintain with no change in behavior.

Today `AddAddressActivity` fetches its `SupportMapFragment` with `supportFragmentManager.A(R.id.mapFragment)` and registers itself with `i(this)`; `c` later receives the map. The names give no hint of their purpose. I'll switch to `findFragmentById` and `getMapAsync`, the names readers expect, and make the same `getMapAsync` switch in `LocationConfirmScreen`, which already calls `findFragmentById`. The `!!` stays, so a layout without `mapFragment` still throws exactly as now, and the analytics try block is untouched. In the same pass, `LocationPulseMapCallback` reads the camera `target` and uses `position`/`image` on `GroundOverlayOptions`.

`ApiUtils.setMapStyle` will be passed `googleMap.map` rather than the wrapper in both activities. That probably means its parameter type is changing, which I still need to confirm. The other callers and the `.map` accessor also need a look. A test should check that the fragment is found, that the ready callback still fires, and that the style is applied.